The Robolectric tests wait for asynchronous app work through DevicePhone.runUntil, and each call passes its own hard-coded timeout: 2000, 3000, 5000, 10000, 15000 or 20000 ms, chosen call by call. On a slow or busy machine the short ones can expire before the app finishes loading the database, a word or a search result, so tests fail for no real reason. The limits also say nothing about what each wait needs. Every wait should use one shared, adequately generous limit, set in one place, so the suite is less flaky and easy to tune.

Right now every test that has to wait for background work calls DevicePhone.runUntil with a condition and a literal millisecond budget. In this history test class the startup wait for the FAB and an open SharedClass.historyDB gets 15000. The waits for historyDB.isExist(48296), for the cached "window" entry and for the home title text get 10000. The waits for the reordered stored lists after leaving edit mode get 5000. The other test classes are the same. Search waits get 5000, the details loaders 10000 or 20000, the online startup 20000, and DetailsTest.shows only 2000.

I see no principle behind these numbers. They look like whatever was enough on the machine where each test was written. runUntil presumably polls until the condition holds and returns false when time runs out, so a successful run returns as soon as the condition is true. A bigger budget only costs time when a test is already going to fail. That makes a tight limit all downside: it buys almost nothing on a healthy run and causes false failures on a loaded CI runner or under a debugger.

So I want one named constant in DevicePhone, WAIT_MILLIS, and every runUntil call in these suites passing it in place of its literal. I could instead raise each literal by a factor or add a no-timeout overload of runUntil. But scaling keeps the arbitrary spread. An overload hides that a limit exists, and it would still need a backing value inside DevicePhone. An explicit constant at each call site keeps the signature unchanged, keeps it obvious that a wait is bounded, and gives one place to tune it. Its value should be at least the largest budget the suites use now, 20000, so no wait becomes tighter than it is today. I still need to pick the exact number when I add it.

One edge case needs thought. Some waits may exist to check that something does not happen. For DetailsTest.shows, the result is returned rather than asserted, so a caller could use it in a negative check, and a long budget would turn a quick false into a long one. I need to check every caller of shows and every runUntil whose result is not simply passed to assertTrue. I will keep those on a short limit or rewrite them, not quietly slow them down. The plain assertTrue(runUntil(...)) waits are all positive and are safe to lengthen.

The HistoryTest startup and DictionaryTest.start wait on the same compound condition, so they end up identical, which is fine. OnlineTest has a server.count("collector") wait that should get the constant too. The SearchTest helpers type and details are shared by many tests, so changing them covers a lot at once. DevicePhone.settle(20) is a separate fixed settling step, not a timeout, and I leave it as it is. I should also search the other test files for leftover numeric timeouts so none remain.

No new test is needed, since this changes test infrastructure and not app behaviour. What matters is that the suites still pass with the same assertions, that no literal timeout is left in a runUntil call, and that every condition still checks exactly what it checked before. Only the budget changes, never the predicate. Running the suites once should confirm that total run time does not grow noticeably, because passing waits return early.